The heart rate status for the "before bed", "moderate exercise" and "vigorous exercise" measurement types is wrong. A calm bedtime reading is flagged as abnormal, and vigorous exercise is judged against a low range. Each type needs a normal range that fits its level of effort, so results are trustworthy.

In getMeasurementTypes, the last three HRMeasurementType entries carry ranges that look shifted by one slot. "Before bed" has 105–135, "moderate exercise" has 125–160, and "vigorous exercise" has 40–100. A relaxed pre-sleep reading around 65 therefore comes out abnormal. The low 40–100 range, which clearly belongs to a resting-like state, ends up on vigorous exercise. The resting (60–95) and just-woke-up (40–95) entries look right, and I leave them alone. The fix is to move each range to its proper type: 40–100 for before bed, 105–135 for moderate exercise, 125–160 for vigorous exercise. The labels and drawables stay as they are, so only the bounds move.

The existing test checks only the resting boundaries. I want to add checks that reach the other types by list index (2, 3 and 4) from getMeasurementTypes. It should assert that 65 before bed, 110 during moderate exercise and 150 during vigorous exercise all report "Normal". Each of these values fails under the current ranges, so the test pins down the corrected order.